When a provider enters a final price with cents, such as 12.50, the cents are lost and the server receives 1200 instead of 1250. Separately, after an order action succeeds, the bill refresh runs for every status, including 5, 6 and 3, where it should be skipped. The final amount sent must match what was typed, and the refresh should run only for the other statuses.

In OrderFragment, the final-payment input is parsed as a double and then cast to int straight away, so the fraction is gone before any scaling. setFinalPay then multiplies by 100 when putting final_money into the request. "12.5" therefore becomes 12 and is sent as 1200. The fix is to move the scaling before the truncation, computing the int as priceValue times 100, and to have setFinalPay send the value unchanged, treating it as cents. I could keep the multiply inside setFinalPay and pass a double instead, but then the method's int parameter would mean yuan in one place and cents in the map. Converting once at the input keeps the unit clear, and the comment on setFinalPay can say the amount arrives in cents. I still need to check for any other caller of setFinalPay that passes whole yuan. Input that fails to parse is still caught and sends nothing.

In the dealOrder success branch, the check is orderStatus != 5 || orderStatus != 6 || orderStatus != 3. That is true for every value, so getBillForUpdate always runs. The comments indicate 5, 6 and 3 are meant to be excluded, so the ORs become ANDs. A test should start an order with a final price of 12.50 and confirm the server records 1250. It should also confirm that statuses 5, 6 and 3 no longer trigger the bill refresh while other statuses still do.